Sports channels opened from the hub play only their first owned OTT+ source. If the engine refuses that source, the screen gives up, even when a later source would play. Band Sports is one such case. Sports launches should try each owned source in order, the way the P2P channel list already does, and reveal the channel once one plays. The P2P list also needs coverage for choosing a channel again, whether it failed or is playing.

Right now openSports walks the bound station's rows and stops at the first source that ott.ownsSource accepts. It keeps only that one id and the row's name, so an engine refusal of that source ends the launch. The channel list already falls back source by source. The sports path should collect every owned id in order, keeping the name of the first row that contributes one, and hand the list to the same in-turn playback. If parsing throws, I clear the list so the cover still gives up. An empty list still means target.accept(null). I prefer reusing the existing fallback over writing a second retry loop for sports. That keeps "each next one after the earlier one's failure" meaning the same thing everywhere. The package comment and the openSports doc need updating to say "sources, in turn".

For tests, the hub test should open bandsports, whose first owned source is refused. It should assert that the activity doesn't finish, the cover lifts, and the title reads "Band Sports". In the channels screen test I also want to pin down re-selection. Canal Litoral has a single refused source, and choosing it again must tune again. I clear the status text and wait for "Canal indisponível no momento." to reappear. Choosing Canal Rural again must play through the same player, and choosing it once more while it plays must set fullscreen.